Opening the home screen on a specific page lights up the wrong bottom tab for the third and fourth pages, because the tab row has an extra add slot in the middle. Re-launching the already-open home screen with a new target page can also use the old request. Tapping an alarm notification should open the app on the device page. Today it targets a fragment instead. Both should land the user on the right page with the matching tab highlighted.

`switchFragment` accepts page indices 0 through 3. It moves the `ViewPager` and passes the same index to `navigationAdapter.setSelectedPosition`. The navigation row has the add button at tab 2, so page indices and tab positions only match for pages 0 and 1. Page 2 should select tab 3 and page 3 should select tab 4. I'll map the index in place, leaving pages 0 and 1 as they are and adding one for the others. I won't teach the adapter about the add slot, because the comment can state the page/tab relationship, and this is the only caller that starts from a page index.

`onNewIntent` never calls `setIntent`. The `switchFragment` call there probably reads the target page through `getIntent()`, so it would see the stale intent, and I'll store the new one first. The alarm notification builds its `PendingIntent` with `DeviceFragment` as the component, which is not an activity. It should target `HomeActivity` and carry `DeviceFragment` under `INTENT_KEY_IN_FRAGMENT_CLASS`. Tests should check three things. After a recreate on page 3, only tab 4 is lit. A new intent for `NewsFragment` gives page 2 with tab 3 lit. Launching the notification's content intent opens page 1.